Several three-argument callbacks, among them SearchScreen, implement the project's own interface Sa.f_2 and expose their logic through a method named b. They should implement Kotlin's standard Function3 and use invoke instead. That way they fit any code that expects ordinary Kotlin lambdas, and readers stop puzzling over an unclear interface.

SearchScreen is scaffold content that takes padding values, a composer and a changed-flags int, and it does its work in b(Object, Object, Object) from Sa.f_2. FlowLambda, FullLineItemRenderer, ImageListSuspend, ItemLambda and AuthScreenContent follow the same pattern. Sa.f_2 has three Object parameters and an Object result, which probably makes it equivalent to Function3<Object, Object, Object, Object>. I want to use the standard type so these classes work wherever Kotlin function types are expected. I am keeping the raw Object generics rather than typing them precisely, because the bodies already cast each argument themselves and I do not want to change behaviour.

The method body stays as it is. Only the interface and the method name change, so the casts and the composable logic are untouched. Every call site that calls .b(...) on these objects, or stores them as Sa.f_2, still needs a look and must switch to invoke. A good check is that SearchScreen can be passed where a Function3 is expected, and that calling invoke renders the same content b did.